ConnectionTelemetryConfiguration still uses the old in-house parcel helpers: the annotations package, the parcelreader base class, the schema annotations and the writer. The related classes across the module, GetServiceRequest among them, are moving to the standard com.google.android.gms safe-parcel types and the app.annotation PublicApi. Leaving this one class behind keeps two parallel parcel frameworks alive and blocks removal of the old one. The class should declare, construct and write itself through the standard safe-parcel machinery, with the same field ids, getters, creator name and wire format as today.

Today this class extends BaseParcelable. Its class, field, constructor and parameter metadata use ParcelSchema annotations, and writeToParcel goes through ParcelWriter. That method opens an object header, then writes six fields: the root configuration as a parcelable with id 1, two booleans with ids 2 and 3, the allowlist int array with id 4, the max-invocations int with id 5, and the disallowlist int array with id 6. Then it closes the header. The creator is named ConnectionTelemetryConfigurationCreator, and PublicApi comes from an annotations package.

The need is consistency. Sibling classes such as GetServiceRequest are switching to SafeParcelable.Class, SafeParcelable.Field, AbstractSafeParcelable and app.annotation.PublicApi. If this class keeps the parcelreader types, the old framework cannot go away. The class also refers to RootTelemetryConfiguration. After the move I want that reference to resolve to com.google.android.gms.common.internal.RootTelemetryConfiguration, so I import it explicitly rather than rely on a same-package lookup.

I'm doing a direct one-for-one substitution and nothing more. The annotation shapes line up exactly: Class(creator = ...), Field(getter, id), Constructor and Param(id). The writer calls have the same names and argument lists: beginObjectHeader, writeParcelable, writeBoolean, writeIntArray, writeInt and finishObjectHeader. I could have rewritten writeToParcel in a more idiomatic form, for example by reading fields directly instead of through getters, but that mixes a behavior risk into a mechanical migration. The in-file comments warn that ids must match the Field ids and that every write must sit between begin and finish. Keeping the call order and ids identical is the cheapest way to honor both warnings.

On edge cases, the constructor stores all six values without checks, so a null root configuration, a negative maximum and null key lists all pass through. The allowlist and disallowlist are written with writeNull false. That probably means a null array is skipped rather than written as an explicit null, and the reader should then leave those fields null. I'll confirm the safe-parcel writeIntArray has the same semantics for that flag as the old one. Likewise, writeParcelable for id 1 passes false, so a null root configuration is probably omitted. The getters return the stored array instances, and that stays as is.

Other things need to change alongside this. The ConnectionTelemetryConfigurationCreator has to build against the safe-parcel reader and the new RootTelemetryConfiguration type. Everything that imports RootTelemetryConfiguration from the old location needs a look. Any remaining users of parcelreader and annotations.PublicApi also need checking before those packages can be deleted. The nullness and visibility annotation cleanup happening in ClientSettings is separate and doesn't touch this class.

A test should round-trip an instance through a Parcel using CREATOR and assert that all six values survive. One case should fill every field. Another should use null allowlist and disallowlist arrays and expect nulls back. It should also check the boolean ids 2 and 3 don't swap, by setting them to opposite values. Ideally I'd compare the bytes written after the migration with bytes produced before it, so the wire format is pinned and old peers can still read these parcels.